The publisher list screen still depends on the older utility package for ErrorHandler and StringUtils, and it calls the spreadsheet exporter through method names that no longer match the exporter's API. Other report screens and helpers are being moved onto the shared lib.common.util utilities and the current XlsExporter API, so this screen will not compile or stay consistent with them. Bring this screen onto the same utilities and exporter calls. The S21 export, the hours-average and month labels, and the error messages must behave exactly as they do now.

Right now this fragment imports ErrorHandler and StringUtils from lib.tools.util. Elsewhere in the reports code the same helpers come from several packages: base.core.app in ReportHelper, app.common.errors in ReportDatabase. The other files are moving to lib.common.util, and their method names change along with the package. ErrorHandler.showToast becomes showMessage. Both handleException and showException become handleError. XlsExporter's open becomes loadWorkbook, and its label writes become setCellText. If this fragment keeps the old package and names, it probably stops compiling once those files land, so it has to move with them.

The change itself is a mapping and should not change behaviour. The hours average uses StringUtils.format with a string id, and that becomes formatString. The month-name prefix uses combine, which becomes joinWithLabel. Toast-style messages go through showMessage, and every catch block calls handleError(e, activity). On the exporter, open(file) becomes loadWorkbook(file) and setSheetName becomes renameSheet. copySheet(0, person) becomes addSheet(0, person), every setCell becomes setCellText, and save() becomes exportToNewFile(), which still returns the destination File. The static exportFile becomes exportWorkbook with the same argument list. setCellNumber for hours and removeSheet(0) keep their names.

I considered leaving thin wrappers in the old package that forward to the new names, so this file would need no edits. I'm not doing that. The point is to stop having three homes for the same helpers, and a forwarding layer would keep the old package alive and hide which API is current. Renaming at the call sites is mechanical and easy to review.

The ordering must survive the renames. The toast in the S21 task still fires before the template check, so it appears even when the task returns early. For several publishers, the template sheet 0 is copied once per publisher and removed just before each save, only when isOneImport is false. A single publisher renames sheet 0 instead. That only holds if addSheet keeps copySheet's meaning: it must copy sheet 0 under the publisher's name rather than add an empty sheet. I still need to check this in XlsExporter. The same goes for loadWorkbook returning false on failure, because the loop breaks when the next file cannot be opened. The export tag still comes from the last publisher's contactId.

I also need to confirm that the new StringUtils.formatString and joinWithLabel produce the same text as format and combine, probably a format with one argument and a labelled join with the month name. Any other callers of the old names in files I am not touching need a search. The string resource ids stay as they are.

For tests, I would pin down the following. An S21 export for one publisher leaves a single sheet named after that publisher. An export for several publishers drops the template sheet and has one sheet per publisher, with name, address, phones, dates and the hope text in the configured cells. Monthly totals land in the row twelve after septemberRow. Hours are written as numbers, not text. A missing template still shows the message and exports nothing. An exception inside the task reaches handleError with the activity. The hours-average label keeps the same wording.